The solo series ladder is getting a redesigned level cell showing each bot's tagline, a difficulty meter, a profile frame around the avatar, the scores of the game in progress, a rematch state after a lost attempt, and a coin price to skip the wait. The per-level domain object cannot supply any of this today. It keeps only the bot's name and picture, and it reduces the mystery box reward to a coarse type, losing the exact package id. The cell needs all of these values read from the level's server data, with sensible defaults when a value is missing.

Today W3SoloSeriesLevelController reads the bot name and picture URL from the goal config through ChallengeManagerUtils.extractField, each with a default. It fills customData defaults and parses rewards into badges and a MysteryBoxType. When the claimable array has entries, the id of the first one goes straight into MysteryBoxType.fromIdentifier, and the raw string is thrown away. Nothing on the controller exposes the goal's retry state, the bypass cost, or anything from the attempt metadata beyond what is already read there.

The new ladder cell binds a tagline, a difficulty rating and a profile frame id, and it switches between play and paid-bypass states, so the controller has to carry those values. I am adding three keys to W3SoloSeriesConstants.GoalCustomData.Keys: tag_line, difficulty and profile_frame_id. Tagline and profile frame come from config and default to null, because the cell and AvatarViewData can fall back when nothing is set. Difficulty lives in customData, not config. The server may send it as an integer or a double, so I extract it as Number and narrow with intValue(), defaulting to 0. Asking for Integer.class would probably fail on a Double.

For the mystery box, I keep the exact identifier in a field before mapping it to the type. The enum stays the coarse category, and the UI gets the precise package id for art or lookup. Re-deriving the id from the enum is not possible. I still need to check whether the reset at the top of parseRewards clears this new field along with mysteryBoxType, so that a re-parse with no claimables does not leave a stale id behind.

Retry and bypass cost are thin delegations to goal.getLastAttemptFailed() and goal.getBypassAttemptWaitCoinCost(), so the cell reads everything through one object. Player and bot scores come from goal.getAttemptMeta() under player_score and bot_score. I read them the way game_id is probably read elsewhere in this class: accept any Number and narrow it to int. I return 0 when the map is empty or when the value is missing or not numeric, so a level with no game in progress shows zero instead of crashing. One private helper, getAttemptScore, covers both keys.

Tests should pin down the following. Tagline and frame id come back from config, and are null when the keys are absent. A difficulty of 3.0 in customData yields 3, and a missing one yields 0. An attempt meta with a double player_score narrows correctly, and empty or non-numeric metadata yields 0 for both scores. After parsing a claimable with an id, getMysteryBoxPackageIdentifier returns that exact string, and the type still matches fromIdentifier of it.